CarModel is moving to the @Parcelize annotation, so its CREATOR can no longer be referenced from Kotlin. Every hand-written Parcelable that embeds a car, such as FeedEvacuationResponse, stops compiling. These types must build and round-trip through parcels exactly as they do today.

Today FeedEvacuationResponse's parcel constructor reads a presence int. When it is non-zero, it calls CarModel.CREATOR.createFromParcel, then reads the nullable boolean, the FeedItemModel and the strings. Once CarModel is annotated with @Parcelize, the generated creator is probably not reachable as a Kotlin companion member, so that reference breaks. The same pattern appears in every model that nests a CarModel, and in the FineDetails and Weather lookups. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator and keeps the byte layout intact.

I don't want to switch to readParcelable or readTypedObject. Those would change the wire format, and the comments here stress that reads must mirror writeToParcel exactly, flag first and body second. Adding a hand-written CREATOR back onto CarModel would defeat the migration. The presence-flag handling and the order of the later reads stay as they are. The writeToParcel side probably needs a look to confirm it still writes the car body directly. A round-trip test should cover a null car and a present car and check that the feed item and strings after it still come back correctly.